The helpers behind MainViewModel are named for things they don't do, which makes the view model hard to read and easy to break. The 250 ms clock that drives the time-based flows is named as if it polled the WiiM. The WiiM host setter is named as if it set a "name", the WiiM trigger-mode setter as if it set a "host", and the Spotify-modes setter as if it cleared state. Most other settings setters have generic type-based names. Each helper should be named for what it actually does. App behaviour must not change.

MainViewModel delegates almost every settings callback to a top-level suspend helper, launched in viewModelScope. The names of those helpers describe the wrong thing. setWiimHost calls setNameSuspend. That helper normalizes the host with normalizeHost, falls back to the trimmed input, and writes it through container.wiimApi.setWiimHost. setWiimTriggerMode calls setHostSuspend, and setSpotifyModes calls clearStateSuspend. The rest use names based on a type or a vague idea: setIntSuspend, setGainSuspend, setLevelSuspend, setConfigSuspend, setNullableFloatSuspend, setBooleanSuspend, setStringSuspend, setTokenSuspend. The ticker flow is built on WiimPollLoop. That class only calls its collector with System.currentTimeMillis() and then waits 250 ms until it is cancelled, so it has nothing to do with the WiiM. startListeningService launches WatcherRefreshTrigger, whose own comment says it runs on each call and writes the same true value each time. It probably arms listening rather than refreshing a watcher.

The cause is only naming. A reader who trusts the names would think setWiimTriggerMode changes the host, or that setSpotifyModes wipes state. That is the kind of misreading that leads to a wrong edit. I'll rename each helper after the view-model method that calls it: setWiimHostSuspend, setWiimTriggerModeSuspend, setSpotifyModesSuspend, setDiscogsTokenSuspend, setDiscogsUsernameSuspend, setSilenceSecondsSuspend, setSensitivitySuspend, setVisualizerContrastSuspend, setVisualizerStyleSuspend, setStylusRatedHoursSuspend and setSpotifyAutoOpenSuspend. The two classes become ClockTicker and ListeningArmer. I'm also renaming the terse parameter h to host. I'm keeping the existing structure, including which helpers take the view model and which don't. Folding the helpers back into the view model, or only adding comments, would be a bigger or weaker change than this task needs.

Behaviour must stay identical. The ticker still emits wall-clock millis, and its 250 ms cycle still grows by the collector's time. The settings write in startListeningService is still launched and not awaited before startForegroundService, as the existing comment says. I won't try to fix that ordering here. It belongs in a separate change, and mixing it into a rename would hide it. The host fallback for a null normalizeHost result stays as it is.

Each helper and class sits in its own file, and those files move or get renamed along with their declarations. Any other caller of the old names, possibly in other screens or in tests, still needs a look, because the helpers are top-level functions in the package. Comments that mention the old names need updating too.

Tests should show that nothing changed. setWiimHostSuspend should still store the normalized host, or the trimmed input when normalization returns null. Each view-model setter should still land in the matching setting. ClockTicker should emit increasing timestamps and stop when cancelled. Repeated startListeningService calls should still leave the same true value written.